Submitting all ticked QC parameters together from the lab-tech parameter list goes straight to the reading insert and never uploads the photo, even when the user has attached one. Today only the per-row submit sends the photo. The bulk submit should upload the photo first when an attachment is flagged, as the per-row path does. The screen should also stop crashing in a few related places. One is rows that are scrolled off-screen. Another is taking a photo before any row's photo or submit button has been tapped. The last is a stale photo carried into the next submission. When the server's response cannot be read, the user should be told to try again instead of seeing nothing.

Right now `submitData` builds `insertQCParametersList` from the ticked rows and always calls `InsertQCReadingForApp` with the JSON. That ignores `IsAttatchFile`, even though the comment admits it, so a bulk submission with a photo loses the image. The per-row submit already handles this. It runs `UploadQCReadingImage` with `imageFileName`, `imagePath` and the JSON when the flag is set. The simplest consistent fix is to branch on `IsAttatchFile.equals("0")` in the bulk path and hand off the same three arguments to `UploadQCReadingImage`. I'd rather do that than add a separate upload step here, because the image task probably already chains into the reading insert.

There are crash risks around this path. The loop reads each row through `findViewHolderForAdapterPosition(i)`, which returns null for rows that are not laid out. It then dereferences `holder.cb_select` right away. I'll skip null holders. That means off-screen ticked rows are still not submitted, because values come from the views and not from `parameterList`. That is a known limitation I'm not fixing in this change. In the camera result, `imv_labphotolatest` is only set by a row photo or submit click. If the user photographs before any such click, `setImageBitmap` hits a null. In that case I'll fall back to the activity-level `imv_labphoto`.

After a successful insert, `IsAttatchFile` is reset to "0", but `photoBm` is kept. `submitData` checks `photoBm != null` at the top, so a stale bitmap can affect the next submission. I'll clear `photoBm` alongside the flag. In the response handling, an `IOException` returns `ex.toString()`. That is not JSON, so parsing in `onPostExecute` throws, and the catch only prints a stack trace. The user gets no feedback. I'll add a `Utilities.showAlertDialog` in that catch saying "Please try again" / "Server not responding." I'll also update the related comments.

For testing, I need to pin down a few cases. A bulk submit with `IsAttatchFile` "1" must call the image upload with the current file name, path and JSON. A bulk submit with "0" must call only the insert. A list with ticked rows scrolled out of view must not crash. Capturing a photo before any row click must show the thumbnail in `imv_labphoto`. After a successful submit, a second submit must not treat the earlier photo as attached. A network failure during the insert must show the retry dialog. I should also still check that `imageFileName` and `imagePath` are populated by the time the bulk path runs.